Opening the category resource screen with category 0 currently fills the list with albums and supports paging, as if it were a real category. It should show the empty state with the "no lesson" message, so users see clearly that nothing is available.

Right now the test launches `CateResourceActivity` with 0 and expects the `recycle_view` adapter to hold 9 albums. It expects two upward drags to raise the `loaded_all2` toast with the count still at 9. So category 0 is treated as a normal source that loads and pages. I want that launch to end in the empty state instead. The activity already seems to have an `emptyLayout` and an `errorMsg` text view for this. I probably only need to change how the activity handles 0, or how the content job answers for it, rather than add a new screen. That code still needs a look to find where 0 gets turned into a real album request.

The test should check that `emptyLayout` is `View.VISIBLE` and that `errorMsg` reads `R.string.not_net_lesson`. That requires both fields to be reachable from the test. There is no list to drag in this case, so the paging and toast checks no longer apply here. The earlier part of the test, which checks that "First Words" is shown, stays unchanged.